The AppUtils.postTask helper runs a task-center job through the executor's plain execute path, so callers such as CoverMonitor may get the block run off the main thread. The helper should post the named task to the main thread, matching how postTask is expected to behave, so UI-touching blocks run safely.

Right now postTask wraps the block in a FallbackObserver carrying taskName and hands it to executor.execute. When the observer's onEmpty fires, it invokes the block. The doc comment only says it "runs" the block. But the name postTask and the way CoverMonitor calls it imply a post onto the main thread. If execute dispatches to a worker or runs on the calling thread, blocks that touch views or reader state run in the wrong place. I want to keep the wrapper and the task name exactly as they are and switch only the dispatch to executeOnMainThread on the same TaskExecutor. That keeps task-center naming and fallback behaviour intact. Adding a separate Handler post would bypass the task center, so I'm not doing that.

I still need to check the other callers of postTask to confirm none of them relies on the current threading, for example by blocking on the result. I'll also update the doc comment to say the block is posted to the main thread. A test should check that the block runs on the main looper even when postTask is called from a background thread, and that it runs exactly once under the given task name.